Some local names in the color-picker confirm handler and the layout helpers are unclear, such as `bc` for the typed color string and `i` for widths. Rename them so each says what it holds, and leave all behaviour unchanged. This makes the code easier to read and maintain.

In the `btn_color_sure_pik` branch of ControlClickListener, the hex text from `activity.colorEdit` is prefixed with "#ff" and kept in a local called `bc`. That string goes to `Color.parseColor`, whose exception is caught, so the popup stays open and `blurColor` and `lastColor` are left unchanged on bad input. The name `bc` says nothing about its contents. I'll call it `colorText`. It is a purely local rename, so the parse and the catch behave exactly as before.

The same cleanup applies to MainActivity. In `setMainImageWidth` the parameter becomes `width`. In `setLeftViewWidth` it becomes `mainWidth`, because the spacer takes half of `screenWidth` minus the main width, as its comment explains. Both are private, and renaming parameters doesn't affect callers. The `parmas` spelling could be fixed too, but I'm leaving it to keep this focused. No new test is needed. Existing behaviour such as the invalid-hex case should still pass.